The connect form labels its address field "Server address". The form's own validation message asks for a valid URL, with a full https example, so the wording does not match. The field should be labelled "Server URL" so the label and the message agree and users know a URL is expected. The UI tests that locate the field by its label have to keep passing.

The label text lives in EmojiCallbackHolder. Its field c builds a TextLambda for the address field's label, and right now that text is "Server address". When the address is not a URL, the connect step answers with "Enter a valid URL (e.g. https://abs.example.com)", so the label and the error use different terms. I will change c's string to "Server URL". I will also expand its doc comment, because the name of that holder class and the names of its fields are unclear on their own. The placeholder d, "abs.example.com", can stay as it is, since the scheme is picked separately.

The tests find the field by its label text, so they all have to change with it. The shared connect helper ConnectForm calls type with "Server address" and needs the new string. In ServerSetupTest, anEmptyAddressIsRefused waits for a text starting with "Server address" and types into that field twice, once blank and once with "not a host". Those three places need "Server URL". The test already checks the important behaviour: Connect stays disabled while the address is empty or blank, becomes enabled once any text is there, and the connect step then rejects a value that is not a URL with the exact message. Both the form and the test should now refer to the field as "Server URL".